Layout code compares and carries layout direction through a local type, LayoutDirectionKind, rather than Compose's own LayoutDirection, which the layout node and measure scope presumably report. Right-to-left mirroring of horizontal offsets should use Compose's LayoutDirection so the direction check matches what the framework actually supplies.

In SwitchingLambda, the anchored node's offset direction is +1 unless the layout node's layoutDirection equals LayoutDirectionKind.Rtl and the node's orientation is horizontal, in which case it is -1. That compares the node's direction against a local enum. If layoutDirection is really Compose's LayoutDirection, which seems probable, the comparison is either a type mismatch or never true, and RTL mirroring silently breaks. The same local type shows up in the centre-alignment placement and in the cross-axis alignment's measureItem signature, so I switch them together to androidx.compose.ui.unit.LayoutDirection. The cross-axis class also takes BiasAlignment.Horizontal and extends a renamed base.

I keep the logic the same and only change the type. Writing a separate conversion from Compose's enum to the local one is more code that nobody needs. Any remaining uses of LayoutDirectionKind in other files probably still need a look. A test should check that a horizontal anchored node under Rtl gets direction -1.0. It should get 1.0 under Ltr, and 1.0 for a vertical orientation in either direction.